The shared lending view models are being renamed: the realtime bank-selection one is now `BankSelectionViewModel`. The Android wrapper `RealtimeBankSelectionViewModelAndroid` still imports and builds the old `RealtimeBankSelectionViewModel`, so the module no longer compiles. The wrapper needs to build the renamed shared class with the same dependencies and the Android `viewModelScope`, so bank selection keeps working.

Right now `RealtimeBankSelectionViewModelAndroid` exposes a lazy `state` that builds `RealtimeBankSelectionViewModel` from the realtime_flow_with_camps.bank_selection package. It passes eight arguments by position: the uptime-notification scheduler, static content fetcher, `fetchBanks`, the bank-name lead fetcher, `viewModelScope`, the loan journey fetcher, analytics, and `getBankDetailsUseCase`. That shared class is being renamed to `BankSelectionViewModel` in the same package, so the import and the constructor call here have to follow it. Sibling wrappers are getting the same fix: landing becomes `LandingViewModel`, and the PAN flows become `PanWaitingViewModel` and `PanVerificationViewModel`.

I could just swap the class name and keep the positional call. I'd rather switch to named arguments, as the sibling wrappers are doing. The renamed constructors probably have reordered or renamed parameters, and with several use-case types in play, a positional mismatch between two parameters of the same type could compile and then silently wire the wrong dependency. Named arguments also fail loudly if a parameter name changes. I believe the scope parameter on `BankSelectionViewModel` is `scope`, but I still need to check that, along with the other seven names. The wrapper's own name and its `state` property stay the same, so callers are unaffected. I also need to check for any other references to the old class name. A test should build the wrapper and confirm that `state` resolves to a `BankSelectionViewModel` that bank fetching reaches through `fetchBanks`.